The record-app share test delivers its push message by starting GCMIntentService directly. That bypasses the path a real GCM message takes: the broadcast to the app, the receiver match on action and category, and the handoff to the app's own service. A broken manifest entry or a broken receiver would still pass. Push tests should go through the same route GCM uses, and other job tests should be able to reuse that route.

Right now the summary-share test builds an Intent aimed at GCMIntentService, puts the SUMMARY extras on it (shareLogId, SharedBy, pId), and runs the service with Robolectric.buildService. It then waits for NotificationManager to hold one notification. That exercises the service's notification code and nothing else. The receiver side is never touched, and neither is the manifest filter or the choice of which package's GCMIntentService handles the message. The lab app now needs a push test of its own, for NEWSADD, so copying this shortcut into another test would only spread the gap.

My plan is to move the whole sequence into a shared push(String... extras) helper in AppTestBase and have this test call it with the same extras. The test then only checks the notification's text and contentIntent, which don't change. Inside the helper I send a com.google.android.c2dm.intent.RECEIVE broadcast with the app's package as its category. Robolectric matches broadcasts on action only, so I'll first assert that exactly one receiver matches through the package manager. Then I grant the c2dm SEND permission, idle the main looper, and check that the service that starts is package + ".GCMIntentService" before running it. Once that's in place, NotificationManager, Context and the direct service construction can come out of this test.